Phonetic lookup gives wrong candidates with a full-size dictionary. It can stop loading the dictionary before the end, and it cuts long candidate blocks short. A test is needed that proves a full-size dictionary loads to its end and keeps a long block whole. To do that, the phone test harness has to be able to start the MIDlet from a JAD other than the default built one.

Phone.start(recordStore, device) always launches Headless with "file:" plus the xdict.jad system property. Every test therefore runs against the one built JAR and its real phonetic.dat. The test I want needs a crafted 38828-byte dictionary whose last block holds 51 characters, which is more than the old 100-byte result buffer in PhoneticLookup can hold. So the test must package that dictionary into a copy of the JAR and JAD and launch the MIDlet from there. I am adding an overload that takes the JAD path explicitly. The existing two-argument start delegates to it with the system property, so current callers behave the same.

I am passing a path rather than byte contents so that Phone stays a thin launcher. The test helper builds the copied JAD and JAR under a sibling directory. The rest of start is unchanged, including the wait loop for a new MIDletAccess with a display. The test should check that decoding key 1 returns all 51 characters.